Three problems in the audio asset and reserve list handling need fixing. Loading more albums always asks the server for the first page again, so scrolling never shows anything new. When the reserve list comes back empty, the up and no-up views keep showing books from the previous response. Sorting by time can crash or give unstable order when two books have the same timestamp. The wanted outcome is that paging actually advances, an empty reserve response clears both derived views, and time sorting handles ties correctly and never fails.

The album request near the top of this class always builds its URL with "&page=" followed by a hard-coded 1, whatever the caller wants. The method probably already has a `loadMore` flag and a `page` counter in scope. The fix is to ask for `page + 1` when loading more and page 1 on a fresh load. I'm keeping `albumLoaded = false` before the request as it is. I still need to check where `page` is updated after a successful response. If it is never bumped, every load-more would ask for page 2. That part lives outside this request line.

In the reserve callback, `parseReserve` never returns null, but `mBookList` can be null or empty. The current comment admits that in that case `reserveUpData` and `reserveNoUpData` keep their earlier values, so the UI posted from `mainHandler` shows stale books. I'll add an else branch that points both beans at `reserveData`, and fix the comment to match. I prefer this to building fresh empty `CloudReserveBean`s because `reserveData` already holds the server's tip message and whatever empty or null list it returned, so consumers see the real response. One risk is aliasing. If anything later mutates the up or no-up list in place, it would also change `reserveData`. That is probably fine for an empty list, but I should check the callers. I'm leaving `searchReserveData` unchanged, so it may still be null on this path, as the comment says.

The three `compareBooks` implementations share one bug. When `sortType` is 0, they return -1 if `lhs.getTime()` is greater and 1 otherwise, so equal times return 1 in both directions. That breaks the comparator contract, because it is not antisymmetric and compare(a, a) is not 0. If the sorter underneath is TimSort, it can throw "Comparison method violates its general contract" on large lists with ties. I'll make all three return 1 when lhs is older, 0 when the times are equal, and -1 when lhs is newer. That keeps newest-first ordering for distinct times, and the pinyin branch stays the same. `Long.compare(rhs, lhs)` would be neater, but the ternary keeps the existing style and avoids assuming the return type of `getTime()`.

Tests should cover four things. A load-more request URL should carry `page + 1`, and a fresh load should carry page 1. An empty `bookList` response should leave the up and no-up beans equal to the parsed bean, not the previous data. `compareBooks` on two items with the same time should return 0 both ways. Sorting a large list with many duplicate timestamps should finish without throwing.